Across the app, the Handler callbacks that receive network results switch on the bare numbers 1001 and 1005. In NewGoodPayActivity2, three separate handlers do this: the product load, the order state lookup, and the order submission. The meaning of these numbers exists only in scattered comments and in the developer's memory. This makes the handlers hard to read and easy to get wrong when someone adds a new request. The handlers should refer to the shared named message codes the project uses for "success" and "other error". Behaviour must stay exactly the same.

Right now each handler in NewGoodPayActivity2 calls dismissDialog() and then switches on msg.what. The value 1001 means success: msg.obj holds the parsed response, which is a ShoporderpayproductResponse for the product handler and an OrderStateSearchResponse for the state handler. For the submit handler, 1001 triggers the MobclickAgent event. The value 1005 means failure, and msg.obj holds a String that is shown with ToastUtil.showToast. The numbers are never defined anywhere near their use. Other screens only explain them in comments like "1005 carries the error text". The same pattern repeats in many activities and fragments: LoginActivity, SayHiActivity, MyBbsFragment, AddProductActivity and others.

I plan to use the constants on com.dd.community.utils.Constant, specifically MSG_OK_1 and MSG_OTHER_ERROR, instead of defining private constants in each class. The point is to have a single vocabulary shared by the code that sends messages and the code that handles them. Per-file constants would just repeat the magic numbers under new names. Case labels in Java need compile-time constants. That means those fields have to be static final ints with constant initialisers, or the switch will not compile, so I still need to check how Constant declares them. They also have to equal exactly 1001 and 1005. Otherwise any HttpConn path that still posts literal numbers would quietly fall through to default. I should also check that no two case labels in the same switch resolve to the same value.

This file needs an import of com.dd.community.utils.Constant. Other files that don't already import it need the same, as MyBbsFragment, AddProductActivity, SayHiActivity and MyCommentFragment do. The code inside each case stays as it is, including the comment on the submit case. Any remaining case labels that use other literals in these handlers still need a look and can be handled separately.

Tests should confirm that the behaviour has not changed. A Message with what equal to Constant.MSG_OK_1 and a response object should still update the UI or fire the analytics event. A Message with Constant.MSG_OTHER_ERROR and a String should still show the toast and hide the views. A simple assertion that MSG_OK_1 equals 1001 and MSG_OTHER_ERROR equals 1005 protects any senders that have not been converted yet.